The byte-keyed mapper that should give the payload of a mode 06 answer does not ask the protocol for that answer. It reads a fixed lookup table instead, so the result can disagree with what the vehicle actually replies. The mapper should get its answer by asking for the key through the CAN protocol's encoder. The rule stays the same: only a byte-array answer whose first byte equals the key yields its remaining bytes as a Description, and anything else, including no answer at all, yields NoneValue.INSTANCE.

Today `ByteResponseMapper.apply` turns its argument into a byte and wraps it in a `ByteKey`. It passes that to `MappedFunction3.table.getMappedIFrameTypeForMessage64` and gets back a `FrameCode`. When that value is a `ByteArrayValue6` whose head equals the key, it drops the first byte through a `ByteArrayView` and returns the rest in a `Description`. That is a table lookup, not a mode 06 request. So the mapped payload comes from wherever the table was filled, not from the answer to the question being asked, and the header comment describes that table lookup too.

I want the mapper to hold a `PacketEncoder3` in place of the `MappedFunction3`. It will call `codec.evaluate(new SingleByteCode(toByte))` and take `.orNull()`. A missing answer then becomes null, and the `instanceof ByteArrayValue6` check already sends null to `NoneValue.INSTANCE`, so I don't need a separate branch. The rest stays as it is: the head comparison and the slice from index 1 to the length. For the slicing I will switch to `ByteFactory.wrap`, which gives a `ByteArrayHolder`. That is the same holder type the trouble-code `ResponseHandler` builds through `ByteFactory.create`, so both response paths use one byte-holder type. I'll update the header comment to speak of the mode 06 answer and the encoder. The field keeps its odd name `field_activeMessage22extMapFn`, and I leave that alone.

The constructor's type changes, so every caller of `ByteResponseMapper` has to pass the encoder, and those call sites still need a look. One edge case: a one-byte answer equal to the key should give an empty Description. Whether `ByteDecoder4.head` tolerates an empty array still needs checking. Tests should pin down that {5, 1, 2} under key 5 gives a Description of {1, 2}, that {6, 1} under key 5 gives NoneValue, and that no answer gives NoneValue.